With One-Inbox on, a mail marked as spam from a category list stays in that list. It should leave the category, just as it leaves the inbox, because a mail in the spam folder (or the trash) belongs to no category. The category list should agree with what the server and the view model treat as the category's mails.

When the shown folder is virtual, the fragment's flow now takes the category's mails straight from virtualFolderDao().getMailsFlow(shownFolder.folderId). Nothing there checks which folder a mail sits in. So a mail marked as spam moves to the spam folder locally but still matches the category and stays on screen. I filter that flow the way the view model lists a category. I look up the account's folders of type 3 and 5 (trash and spam) on Dispatchers.IO and drop mails whose folderId is one of them. For the General category I also keep only the inbox's mails (type 0), since General means the inbox's uncategorised mail. I considered changing the DAO query instead, but that query is probably shared. Filtering in the fragment keeps this local. Missing folders drop out through listOfNotNull. A null inbox id leaves the General restriction off.

The test extends the One-Inbox category test. It long-clicks the "Lena shared a photo" row to start the action mode, triggers mark_as_spam from that menu, and waits until the row is gone. That pins down that spam leaves the category list.